The active-ads empty state no longer builds against the current shared EmptyView and Nexus icon APIs, whose parameter names have changed. It should still show the same illustration, title, description and "post ad" button with the ad icon, and pass taps on that button to the caller's onClick. Without this, the cars vertical's "no active ads" screen breaks.

ActiveAdsEmptyView puts EmptyView in a Box, centred. It passes the vector drawable as icon, the post-ad string as buttonText, NexusIconParameters(icon = NexusIcons.Content.Ad) as iconParams, and the caller's onClick as onClick. EmptyView now names its primary action explicitly, probably taking vector, primaryActionLabel, primaryActionIcon and onPrimaryAction. NexusIconParameters now takes imageVector, so the old icon, buttonText, iconParams and onClick arguments no longer resolve. I keep named arguments instead of switching to positional ones, because positional order would silently bind a label to the wrong slot if the signature moves again. The drawable, strings, Modifier.align(Alignment.Center) and the onClick default of {} stay as they are.

The Ad icon is an extension on ContentGroup in the nexusicons.content package. The Ad import already brings in NexusIcons.Content.Ad, so I think the nexusicons.Content import becomes unused and can go, though the build should confirm that. Other callers of EmptyView probably need the same renames and still need a look. A Compose UI test should check that the title, description and button text render, and that tapping the button calls the supplied onClick exactly once.